The playlist manager receiver still uses the old audio service method names for pushing a replaced playlist and for reading playback state. The service API is being renamed across the app, so this receiver has to use the new names to keep building and behaving the same.

When the receiver gets a playlist update and the activity's playlist is the same list the service holds, it calls setPlaylist and then applyPlaylist on the audio service. Later it checks whether the playlist is active and whether getState() reports PlaybackState.Paused, and if so it starts timeUpdater. The service's methods are being renamed: applyPlaylist becomes notifyPlaylistChanged and getState becomes getPlaybackState. Another receiver in the activity already switches to getPlaybackState for the same kind of comparison. I keep every call site and its logic as it is and only swap the names. An adapter that keeps the old names would leave two spellings for one action.

Both sameList branches need the new call, not just the first one. The null check on audioService before the paused check stays as it is. The service class probably still needs a look to confirm the renamed methods exist with matching behaviour. A test should pin down two things. After an update to the same list, the service receives the new playlist and is notified. When playback is Paused on the active playlist, timeUpdater starts.